In the sort screen's data setup, the two sort options are held in locals named `model` and `model1`, which say nothing about which option each holds. The names should say what each row is, with the screen behaving exactly as it does today.

In `prepareData`, two `SortShopRecyclerViewModel` instances are built, one for "User Rating" with id 0 and one for "Most Visited" with id 1. Each is appended to `modelList`, and then `Constants.mSortShopList` is pointed at that list. The locals are named `model` and `model1`, so a reader has to look at the constructor arguments to tell them apart. I am renaming them to `userRatingModel` and `mostVisitedModel`. This is a pure rename. The ids, labels, drawables, the order of appends and the assignment to the static all stay exactly as they are.

I am not touching the known quirks. `prepareData` appends without clearing, so calling it twice on the same instance duplicates the rows. The statics also alias one list. Both quirks keep their existing comments. Changing either would alter behaviour and is out of scope here. A test should pin down that `modelList` still holds two entries, ids 0 then 1, with the same labels and icons as before.